The store-lookup use cases and the store repository still take the old `Location2` type from the `address.repository.model` package, and some files pull `ArgumentsHelper` from a text-builder support package. The rest of the app is moving to the loyalty domain's address `Location` model and a shared util helper. The store layer should accept and pass along that same `Location`, so callers stop converting between two location types and the store code no longer depends on the old address repository model.

Today `GetDeliveryZoneStoreUseCase` reads a `Location2` off its `DeliveryZoneParams`, null-safely, then checks `params` itself with `Intrinsics.checkNotNull` before reading the other fields. The params class stores `Location2` as a field and builds its `hashCode` from it. The constructor treats bit 1 of `i` as "use a null location" and bit 4 as "default the method to `OrderType.DELIVERY`". Bit 2 belongs to the primitive `deliveryZoneId` and is not read. The store repository's methods, such as `getDaysPage`, and the two response mappers take `Location2` as well. So the whole store chain is tied to the old type.

The fix is a type swap. I import `app.loyalty.mobile.domain.address.model.Location` in place of `Location2` and change every field, parameter and local variable to it. `ArgumentsHelper` moves to `app.util.ArgumentsHelper` at the same time. I considered an adapter that converts `Location2` to `Location` at the edge. That would keep both types alive, and the repository interface `StoreHoursRepository` and its implementation would still disagree. Renaming throughout is cleaner. The constructor default bits, the null-safe read, the `checkNotNull` order and the 31-multiplier hash folding all stay as they are. Only the declared type changes.

Other files have to move in step: the sibling `GetStoreByLocationAndDeliveryUseCase`, `StoreRepositoryImpl`, both mappers, and probably the `StoreHoursRepository` interface and whatever callers build these params. The repository's URL provider also switches to `ApiUrlProvider`. A test should pin down three things about `DeliveryZoneParams` built with the new `Location`. Bit 1 still yields a null location. Bit 4 still yields `DELIVERY`. `hashCode` with a null location and zone 5 still starts from the partial value 155. A second test should check that a null params still fails at `checkNotNull` before the repository is called.